The navigator that opens an external launch's Uri is typed as PlaybackNavigator, the same contract the sequence navigators implement, so the two roles are confused. The Uri-opening path needs its own navigator type, so each role is clear and can change without touching the other.

Right now WatchEndpointCallback keeps a PlaybackNavigator in its navigator field and takes one in its constructor. It reads the activity from it when a url endpoint takes precedence and opens the url. MultiModeFunction's mode 0 casts its executor to PlaybackNavigator to get the activity and the resolver, and SwitchFunction9 case 9 casts to PlaybackNavigator to reach commandResolver. That navigator resolves a Uri to a command, hands it to a command resolver and falls back when the current pane doesn't take it, which is not what the sequence navigators' PlaybackNavigator contract describes.

I'm giving this role its own class, UriNavigator, with the fields these callers use (activity, resolver, commandResolver and the others). I'm retyping the callback's field and constructor, and the casts in MultiModeFunction and SwitchFunction9, rather than widening PlaybackNavigator. Whatever constructs these objects must now pass a UriNavigator, and any remaining PlaybackNavigator references to these fields still need a check. A test should confirm that a url endpoint still opens through the navigator's activity without calling the resolver.